The share dialog's click listener holds its dialog as a `DialogRef`, a wrapper type from the `dialog` package. The code that builds these dialogs works with `androidx.appcompat.app.AlertDialog`, and other listeners are being moved onto that type as well. The listener should accept and hold the standard AlertDialog directly, so callers can pass the dialog they create without any wrapper and the types match across the project.

Today ShareClickListener stores a final `DialogRef` in its `alertDialog` field, and its constructor requires one. The field is read in both click branches and then null-checked with `NullChecks.checkParameter` under the "$alertDialog" tag. In both branches, a user who has not purchased (`Slave.hasPurchased`) is sent to the billing list and the dialog stays open. Nothing in the class seems to depend on anything specific to `DialogRef`, so I can switch the import, the field, the constructor parameter and the two local variables to `androidx.appcompat.app.AlertDialog` without touching the control flow. The other option would be to keep `DialogRef` and adapt at the call sites. That would leave this listener out of step with RecordingDialogClickListener and MultiActionClickListener, which are moving to AlertDialog in the same effort, so I'd rather have a single type.

This change breaks every caller that constructs ShareClickListener with a `DialogRef`. Those callers have to pass the AlertDialog they build, and I still need to find and check each one. If any place dismisses the dialog through a method that exists only on `DialogRef`, it has to move to AlertDialog's own `dismiss`. A test should cover both modes. With no purchase, the billing path is taken, the dialog is not dismissed and the callback is not called. A null dialog should still fail the "$alertDialog" check.